The helper classes in the upload repository and related code have unclear, hard-to-read names built from the enclosing method plus `$` and numbers, for example `UploadRepository$uploadAttachFile$s1$1`. That makes stack traces, searches and reviews harder to follow. Each should get a short name that says what it does. Any field holding captured state should lose its `$` prefix. Uploading an attachment must behave exactly as it does today.

In `uploadAttachFile`, the upload-URL response goes through `handleResponse` with `UploadRepository$uploadAttachFile$s1$1.INSTANCE`, which pulls the `UploadUrl` out of a `GetUrlResponse`. The zipped request is sent through `sendUploadPhotoRequest`, and the result is mapped by `new UploadRepository$uploadAttachFile$3(file)` into a `SendFile`. That `SendFile` is built from the returned id (or "" when it is null), the attachment's name and the selected file's size. `uploadPhoto` passes `UploadRepository$uploadAttachFile$2$1.INSTANCE`, an identity function on `UploadPhotoResponse`. None of these names tell a reader anything. One is even used from `uploadPhoto`, not from `uploadAttachFile`, so the name misleads.

I'll rename them to `UploadUrlMapper`, `UploadResponseIdentity` and `SendFileMapper`, and change only the references in this file. Each class keeps its singleton `INSTANCE` or constructor argument, so the call sites keep the same shape. I'm not inlining them as lambdas, because the same style of named mapper runs through the other repositories. For example, `NotificationSettingsRepository`'s topic mapper becomes `NotificationTopicsMapper`, and the tooltip callback becomes `AffiliateImageResetAction`. `SendFileMapper`'s public `$file` field becomes `file`, so anything else reading that field needs updating too. That still needs a project-wide search, along with any reflection or keep rules that mention the old names. A test should pin down the behaviour: a null id gives "", name and size pass through, and the identity mapper returns its input unchanged.